The map view code is hard to read and maintain, and some of it is actively misleading. A public field is named as if it held a pending state, but it actually holds the last known view level. The touch listener's map-moved callback declares pixel coordinates, but it actually receives the old and new view level. Elsewhere the code uses bare numbers where Android names exist for preference modes, sensor types, sensor delays and colours. There are also a few dead expressions and vague parameter names.

I want names that say what the values are, so that implementers of the listener and readers of the view are not misled. Behaviour must stay exactly the same.

In NaviMapView the public @JvmField `pendingState` is really a cache of the view level. MapViewInfoForwarder seeds it in OnMapLoadComplete from getViewLevel(). On each OnUpdateViewLevel it passes the field as the first argument to the touch listener's onMapMoved, then overwrites it with the new level. The MapTouchListener interface declares that same callback as onMapMoved(pixelX, pixelY), so the declaration and the actual use disagree. Anyone implementing the listener would reasonably expect screen coordinates and get zoom levels. That mismatch is the real defect: nothing computes wrongly, but the names invite wrong code.

I'll rename the field to `lastViewLevel` and the callback parameters to oldLevel/newLevel. Renaming the parameters keeps the name onMapMoved, so implementers don't have to rename their overrides. Renaming the method itself would be more accurate but would ripple further. Because the field is @JvmField, the Java forwarder reads and writes it directly, so MapViewInfoForwarder has to be updated in step, including its comments that mention the old name. EmptyTouchListener overrides onMapMoved and should get matching parameter names. I'll tidy its onFling parameters at the same time, and the opaque names in MapTouchForwarder.onFling and the rotation/tilt callbacks while I'm there. Any other implementers or readers of the field elsewhere in the project still need a check.

The magic numbers have direct framework equivalents with the same values. Mode 0 for getSharedPreferences is Context.MODE_PRIVATE. getDefaultSensor(11) and (20) are Sensor.TYPE_ROTATION_VECTOR and Sensor.TYPE_GEOMAGNETIC_ROTATION_VECTOR, keeping the same fallback order. The delay 2 in registerListener is SensorManager.SENSOR_DELAY_UI. setBackgroundColor(0) is Color.TRANSPARENT, which needs the android.graphics.Color import. Every one of these is value-identical, so behaviour can't shift. I'm not pulling the repeated "user.settings.info" string into a constant here, because this change is about clarity at each call site, not restructuring.

Next, the dead expressions. In applyPosition, pos.getSpeed() and pos.getBearing() are called and their results discarded. In the message handler, the msgAddressResult branch does `msg.obj as String` and throws the value away. The getters on Location have no side effects, so dropping them is harmless.

The cast is the one edge case. As written, it would throw ClassCastException if obj were a non-null non-String, and a NullPointerException/TypeCastException if obj were null. Removing it makes that branch tolerant of any payload. I think that's acceptable, since the value is never used, but it is a small behavioural difference worth noting. I'll also rename applyPosition's `mmpp` parameter to `rgData` so it matches its RGData type.

For tests, the valuable thing to pin is the level bookkeeping. After OnMapLoadComplete at some level L, an OnUpdateViewLevel(M) should call onMapMoved(L, M). The field should then equal M, and the next update should report M as the old level. The view-info listener should still be notified after the touch listener. A compile-level check that the Java implementers still override the interface is implicit in the build. Beyond that, the sensor registration and preference reads should behave identically, which follows from the constants' values rather than from anything new to test.